When a student has watched a video and comes back to the in-app search, nothing offers to go on with that video. The search screen should show a bar with the last-watched video's question text, and tapping the bar should reopen that video, so the student can resume quickly.

Today InAppSearchFragment shows the search field, the landing page, suggestions and tabbed results. Tapping a result opens the video page with its qid, and the search is tracked with a POST to track-search-result. Nothing remembers that video for the next visit. I plan to have a mini bar in the fragment's layout (the lastPlayedBar) observe the last played video with viewLifecycleOwner. Tying it to the view lifecycle lets it follow the view's life without a separate manual refresh. The fragment also needs an injected AnalyticsPublisher so the bar can report taps. The bar's row probably uses a progress view, which is why a synthetic accessor for R.id.progress is needed.

The existing test already opens qid 9001 from a search. I extend it to open search again and check that the container is VISIBLE, that it shows the question text "Find the roots of the quadratic equation x^2 - 5x + 6 = 0", and that a click starts VideoPageActivity with qid 9001. The case where no video has been played yet, when the bar should probably stay hidden, still needs a look.